Loading bank details for the QR bank list is broken. The card-row callback is written against the row class of the SDK's payment selection adapter and against a different error type than the one the bank routing and loading code uses, so the pieces do not fit together. I want that callback to work on the app's own payment-list row model and the app's network error type. It should accept the same callback shape the loader passes in. Card rows should still gain the matching bank's icon and name, and every other row should come back untouched.

Right now `BankInfoCallback` casts each item to `SelectPaymentAdapter.PaymentSdkData` and reads `paymentOption`. For a `PaymentCardOption` it looks for the first `UriTarget` whose id starts with the option id, case-sensitively. It then rebuilds the row with the match's icon and a display name that may be dropped depending on locale. Its target is typed `Callback<List<SelectPaymentAdapter.PaymentSdkData>, payment.PaymentError>`. The caller, `loadWithCallback`, builds the adapter as `CallbackAdapter(data, 5, a)`. That cannot work against a sealed class with a private constructor. The router it hands the adapter to also has to agree with it on the error type.

The fix is to move the callback onto the app's own row type in `ui.payment.holder`. There the fields are `paymentMethod` and `label` in place of `paymentOption` and `name`. The callback also switches to `app.network.PaymentError`, and its target is typed `Callback<List<Any?>, PaymentError>`. I could keep a strongly typed list as the target. But `loadWithCallback` receives a `Callback<List<Any?>, PaymentError>`, so matching that type avoids a cast or a wrapper at the call site. The caller then constructs `CallbackAdapter.BankInfoCallback(data, a)` directly. The SDK adapter import goes away, and so does the old `payment.PaymentError` import.

The matching behaviour must not change. Matching stays by prefix, so option "12" still matches "1234". With no match, icon and name are null. The icon is kept in every locale even when the name is dropped. Non-card rows pass through unchanged, so the result keeps the order and size of the input. One risk is that `item as PaymentSdkData` throws if a row of any other class reaches it. I still need to check that the `PaymentSdkData` imported where `loadWithCallback` lives is the new `ui.payment.holder` one, not the SDK's. Any remaining users of the SDK row class probably need the same move.

Tests should cover these cases. A prefix match sets both icon and label. An unmatched card row ends up with null icon and label. Non-card rows come back identical and in place. `isSelected` and `isEnabled` are carried over. A failure is forwarded to the target unchanged. In a locale where the name is dropped, the icon survives.